The idiom quiz page no longer builds. Its fragment still calls helpers for loading dialogs, throttled clicks, stored user data, point calculation, view binding, event posting, dp conversion and Gson type tokens under names the shared utility layer no longer provides. Until it compiles again, the screen cannot ship or be exercised by the Robolectric game-screen tests. I want it to work against the current helpers with unchanged behaviour: the same answering flow, daily limit, reward-video gate, progress texts, extra-reward dialog, feed ad and gold refresh on session change.

The idiom fragment wires up its views in initViews through requireBinding(), throttles option and reward-button taps with setOnThrottleClickListener, and shows its loading overlay through LoadingDialogHelper. It reads the user and the per-user record key from UserInfoStore, computes the displayed gold with RewardPointCalculator, posts EarnGoldEvent through EventDispatcher, sizes the decor-view ad container with SizeUtils, and parses the extra-reward JSON with a GenericTypeToken subclass. None of these match the shared utilities the rest of the app now uses. GuaGuaActivity and LuckyCapsuleFragment are being moved the same way, to clickDelay, UserStore, PointCalculator and ViewUtils, so this file is one of several left behind.

The fix is a one-for-one swap to what already exists, not a redesign. I use mDataBinding from the base fragment for the bindings. I use clickDelay for throttled clicks and change the labelled returns to return@clickDelay so the daily-limit and "answer pending" early exits still only leave the lambda. I use LoadingDialogManager.showLoading and dismissLoading, and PointCalculator.calculate with the same point, startDoublePoint and rewardPoint arguments. For the event I post through EventBus and parse with Gson's own TypeToken. DensityUtils, which already handles the grid spacing, also sizes the 348dp container, through dp2px with a context. That way the file depends on one dp helper instead of two.

A few substitutions need care. UserInfoStore offered both getUserId and getUserKey. In UserStore I see only getToken for either, so the IdiomRecordStore lookups and the cachedUserKey comparison in onResume and onStop all key on the token. The "different user" check still works as long as a new login yields a new token. But records saved under the old ids will not be found, and I should confirm that is acceptable. The adapter's bulk setter is now setList, and I construct the adapter with an empty ArrayList instead of null, which probably suits a non-null data parameter better. Three more renames need a look: the feed-ad callback on BaseActivity becomes setupRunHalfGroup, the extra-reward dialog becomes showIdiomExtraRewardDialog, and the presenter's gold reload becomes startSign. The names are unclear, so I should confirm those methods do what the old calls did before I trust them.

Most of the logic stays as it is. The tier walk in refreshProgress, the zero-answer special case for the countdown, the dailyLimit check, the answering flag and the rewardAvailable video gate are all unchanged. So is the session-change branch, which reloads the ad, refreshes the record twice, refetches the question and then posts gold. Prepping the ad view now goes through ViewUtils.detachFromParent and ViewUtils.makeVisible. Those names say more about what happens than prepareAdView and adjustContainer did, but I should check that the container ends up visible as before.

Outside this file, the presenter, BaseActivity and RewardDialogs must really expose the names I call. The other screens are being migrated in step. Any remaining import of the old helper names should go, or the build stays broken.

For tests, a Robolectric case that signs up against the stub server and opens the idiom page should cover the core flow. It should check that a right answer brings the next question and that a wrong one requires the video first. It should also check that the correct-count and countdown texts follow the stored record for the current token, and that the daily-limit toast appears once the stored answered count reaches the limit. A check that the reward button re-enables and the loading dialog is gone after both success and failure would guard the callbacks I touched.